Some button texts and accessibility labels in the app read like internal identifiers rather than plain language. Examples are "Nfc", "Nearby location", and the line-filter summary "Option line filter exclusive Option line filter 42,RB 5". Users, including screen-reader users, should get clear, human-readable labels such as "Read an NFC tag".

The UI tests find views through TestApp.click and TestApp.find, by id or by their visible or descriptive text. NfcJobTest opens the start-input options and taps the entry labelled "Nfc". It then checks that NFC reading is enabled on the activity. At the end it asserts that no view labelled "Nfc" is still present. Once the strings are reworded, that label becomes "Read an NFC tag", so both the click and the absence check in this test must use the new wording. The rest of the test stays as it is: the enabled-activity assertion, the location request, and the "Kesselberg Bahnhof" result.

The same rewording breaks lookups in other tests. NearbyLocationsJobTest has to tap "Stops nearby". LineFilterJobTest has to expect the summary "Leave out the lines 42,RB 5". Matching by id would avoid this churn, but matching by text also pins down the wording users actually see, so I keep text matching. I should probably still search for other tests that look up the old strings.